The `getPrintableLastPrice` method in `MarketIndicatorItemUiModel` uses misleading local names: a typo'd lambda parameter (`priceInfoShortUinModel`) and a result variable called `lastPermilles` that holds the formatted price, not permilles. Rename them so the code reads correctly, with no change in behaviour.

Today `getPrintableLastPrice` unwraps `priceInfoShortUiModel` into a lambda parameter spelled `priceInfoShortUinModel`. It then reads `lastPrice` and builds a string. When `tradedInPercent` is true, that string is the price passed through `toDecimalizedString(2, 4)` with a " %" suffix; otherwise the other branch formats it. The result goes into a local named `lastPermilles`, and if the model or price is missing the function falls back to "-". The name "permilles" is wrong, since the percent branch says "%" and the value is just the printable last price. The typo in the lambda parameter makes it look like a different thing from the property.

I'll rename the lambda parameter to `priceInfoShortUiModel`. It then shadows the nullable property, which is fine inside `let`. I'll rename the local to `printableLastPrice` to match the function. I considered using the implicit `it` instead, but the nested lambdas would get less clear. Both names are local to this function, so nothing else needs to change. Output is identical, so existing tests of the formatting and the "-" fallback should still pass unchanged.